MallFragment stores the first tutorial video's file path in a property called mallTitle. The name suggests a page title, which misleads anyone reading or testing the code. The property should be named for what it actually holds, a video URL, everywhere it is used.

Right now UiUpdateObserver takes the first VideoData from the list and puts its filePath into MallFragment.mallTitle. It also uses that entry's image as the cover. A null or empty list hides clVideoTutorial. Nothing about this value is a title. MallFragmentTest then waits on mallTitle being non-null and asserts that it ends with "/files/video-1.mp4", so the misleading name has spread into the test. I could leave the field alone and add a comment, but every reader would still have to work out the real meaning, so I'm renaming it to videoUrl.

The rename touches the field declaration in MallFragment, both the assignment and the explanatory comment in UiUpdateObserver, and the test's awaitServer condition and assertion. Other code may read mallTitle too; I still need to check that, though the compiler will catch any leftover use. The behaviour stays the same, so the existing test should keep checking that the videoUrl ends with the server's video path and that the video block is visible.